The upload tests cover working key slots and a missing key, but not a configured key whose secret the service rejects. We want coverage showing that this case returns the service's authentication error text, "error:Client authentication failed", rather than a token or an unclear failure.

The test currently checks that upload(1) and upload(2) return strings starting with "token:24.". It checks that upload(3) reports "error:api_config.properties has no baidu_ak_3". It also checks that pointing api.port at an unused port gives an "error:" result. Nothing covers a key pair that exists but is wrong, so I add that case for slot 2. The assertion is that upload(2) returns exactly "error:Client authentication failed". That pins down that the service's own message reaches the caller. It probably also shows that a token from the earlier successful call is not reused.

To get a bad secret, I could write a separate properties file, but ApiConfig keeps its settings in a lazy delegate, settings$delegate. Reading that field by reflection and calling value gives me the live Properties object. I then change baidu_sk_2 in place. I keep the real value and put it back right after the assertion, so the baidu_ak_3 check and the port check still run against the real configuration.